The risk aggregation step in RiskAggregator still goes through the old adjustment helper, RiskAdjuster. It uses that class's logger, its adjust method, and its calculation of adjust-multiplier replacement values. Other aggregators, such as AsVarRiskAggregator, are being moved onto the offset-risk calculator. Leaving this class on the old API keeps two parallel paths for the same calculation and blocks retiring the old adjustment package. RiskAggregator should use the same offset-based calculator as the rest of the code. The debug and trace logging should stay the same, and so should the resulting asVarMap.

For each non-empty riskMap copy, RiskAggregator first calls RiskAdjuster.getInstance() and logs D0076, plus a trace of the inputs when trace is enabled. It then builds asVarMap with RiskAdjuster.adjust(ratioMapArg, riskMap, RiskAdjuster.getAdjustMultiplierReplacementValueMap(riskMap, discountRiskMapArg)) and logs D0077, plus a trace of the result. All logging goes through the static field RiskAdjuster.log.

The need is consolidation. AsVarRiskAggregator is moving from RiskAdjustmentFacade to OffsetRiskCalculator. Its calls map as follows: applyRatio becomes applyRatioOffset, applyDiscountRisk becomes computeOffsetTargetRisk, and the logger is OffsetRiskCalculator.logger. RiskAggregator does the same two-step computation: it derives a target-risk map from riskMap and the discount map, then applies the ratio DTOs to it. So it should use the same entry points.

I am keeping this a direct substitution rather than restructuring the loop or wrapping the calls in a local helper. The other aggregator is migrated the same way, and a mechanical swap keeps the two easy to compare. The getInstance() call before logging stays as well. It is kept as the existing pattern, probably to make sure the class is initialised before its logger is touched. The message codes D0076, D0077, T0076 and T0077 and the trace string contents do not change. Only the logger owner changes, so log output should look the same apart from the logger name. The empty-map guard stays exactly as it is.

Edge cases depend on whether OffsetRiskCalculator's methods behave like the RiskAdjuster ones. I still need to confirm this: how a riskMap key missing from discountRiskMapArg is handled, what happens when a ratio entry has no matching risk key, and whether the Long rounding is the same. Once nothing references RiskAdjuster, the import goes and the class can probably be removed along with the rest of the old adjustment package. A test should run RiskAggregator with a fixed riskMap, discount map and ratio map, compare the aggregated result against values produced on the old path, and also cover an empty riskMap, which must still be skipped.